In the mixed-bet screen, picking more than 10 matches should clear the selections and show "已选择10场". Today it can crash when a game has some selection lists but not others. Every existing selection should clear without a crash, whichever lists exist.

When count exceeds 10, the code clears list and then, only if betGame.getPickBf() is non-null, clears all five pick collections: Bf, Spf, Rspf, Zjq and Bqc. The check guards only the first one. If a user has picked something under another play type but never touched the Bf one, the other lists may exist while Bf is null, so nothing is cleared. If Bf exists but another list is null, clear() throws a NullPointerException. I infer that the lists are created lazily, and I still need to check that in the BetGame class.

I prefer a separate null check for each getter over one combined condition. An all-or-nothing check would still skip clearing the lists that do exist. Creating the lists eagerly would touch other code. The text update and visibility changes after the block stay the same. A test should set up a game where only some lists are non-null, push the count past 10, and assert there is no crash and every present list is empty.